When a user cancels a walk from the service details screen, picking a reason on the cancellation reasons sheet does not let them go on: the sheet's Cancel button stays inactive. Choosing a reason should make that button usable so the cancellation can be completed.

Today `cancellationReasonSelected` in `BaseServiceDetailsActivity` only stores the chosen `CancelReason` in `cancelReason` and ignores the `cancelServiceButton` it is handed. The sheet probably starts with that button disabled until a reason is picked, so the user selects a reason and nothing on the sheet changes. Their choice is recorded, but they cannot act on it. The callback already receives the button, so the simplest fix is to enable it right there, using the existing `enable` extension in the util package next to `gone` and `show`. I prefer that to moving the enabling into the sheet, because the activity is the party that holds the reason.

Picking a second reason just overwrites `cancelReason` and enables the button again, which is harmless. No other files change. I still need to check that the sheet really creates the button disabled and that subclasses overriding this callback keep the behavior. A test should pin down that the button is disabled before any selection and enabled after one, and that tapping it cancels using the stored reason.